The category list's item-click handler is very hard to read and maintain. Its parent type, the interface it implements, its callback method, the null check, the event-bus call, the fragment type, the call that attaches arguments and the return value all go through short, unclear names. So it is hard to tell that it is simply a two-argument callback that posts a selection event or opens the edit screen. It should be written against the real Kotlin, EventBus and AndroidX APIs, matching the other click and confirm handlers, with the same behaviour.

Today the class extends p.n.b.h_2 and implements p_2. Its entry point is d(o, o1). It casts the first argument to ProductCategoryModel and the second to a Number for the position, then null-checks the item through g.d with the label "item". In select mode it posts a SelectCategoryEvent through t.a.a.c.b().f and calls onBack. Otherwise, if the navigator is non-null, it builds a ProductCategoryEditFragment typed as m_2. It puts the model under "productCategoryModel" and the position under "position" in a Bundle, attaches the bundle with z0, and hands the fragment to FragmentHost.DefaultImpls.addFragment$default. It returns p.i_2.a.

The problem is naming, not logic. I read each alias as its library counterpart: Kotlin's Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, EventBus.getDefault().post, androidx Fragment with setArguments, and kotlin.Unit.INSTANCE. I keep it a standalone class rather than folding it into an inline lambda, because callers construct CategoryClickAction(fragment) and the sibling handlers keep the same shape. The branches, casts, bundle keys and the addFragment$default call stay as they are, so behaviour should not move. Renaming d to invoke is the risky part. Anything that calls d directly, or that relies on the old interface, has to be updated in the same pass. The constructor's super call also probably passes the arity to Lambda, and that needs a look.

A test should pin down three cases. In select mode, exactly one SelectCategoryEvent carrying the position and model is posted and onBack runs. Outside select mode with a navigator, the edit fragment is added and its arguments hold both keys with the right values. With a null navigator, nothing happens. Each case should also check that the return value is Unit.INSTANCE and that a null item throws from the parameter check.